The extracted technique cursed spirit ball item reads its spirit name and technique id from NBT keys that are typed out as string literals in the item class, while the extraction logic that writes those keys keeps its own copy. If the two ever drift apart, items silently show a blank name and lose their technique. The item should read through one shared definition of those keys, and its behaviour must not change.

Today both getName and use in ExtractedTechniqueCursedSpiritBallItem read "geto_fix_item_spirit_name" with m_128461_, and use also reads "geto_fix_item_technique_id" with m_128459_, all as bare literals. A mistyped or renamed key would not fail loudly. It would just give an empty string or 0.0. The name would then fall back to plain "Extracted Technique", and the id would be resolved from the name, so the bug would look like data loss. The same cleanup is going on elsewhere: the Uzumaki skill id 1815 and the slot cap are being moved to single constants, so this fits that effort.

I'll make the item read GetoExtractionState.ITEM_SPIRIT_NAME_KEY and ITEM_TECHNIQUE_ID_KEY. Extraction state seems the natural owner because it probably writes the tags, but I still need to confirm it does. Those constants must hold exactly the current strings, or items already saved in worlds stop resolving. I'll also check that every writer uses them. A test should pin down three things: a stack tagged under the existing key names still shows "Extracted Technique(name)"; a missing tag or blank name still gives the plain title; and an id of zero or less is still resolved from the spirit name.